The leaderboard screen's code calls Firestore, the Play Services task API, the support ActionBar and RecyclerView through short names that are unclear: a type called i_2, a task type l, and methods such as k(), p(), d(), n(), e(), a2(), K(), Z(), t(), r(), s(), u(), l() and h(). Nobody can tell what the paging logic does, and the screen probably does not build against the published library releases. It should use the documented API names. The behaviour must not change: ranking, score-descending paging, name and duplicate-email filtering, end-of-list detection and the toolbar setup.

The screen builds a query on the "users" collection, ordered by "score" descending and limited to pageSize. The first load goes through onLeaderboardLoaded. It ranks every user, records the last document of the page as the cursor, and only then attaches the scroll listener. On scroll, the listener checks whether firstVisibleItemPosition plus the visible count equals the total item count while isScrolling is set and isLastPage is false. If so, it asks for the next page after lastDocument. appendPage skips users with no name and emails already listed, and continues ranks from nextRank. It moves lastDocument from the raw page, so filtered documents still advance the cursor, and sets isLastPage when a page is shorter than pageSize. All of this is correct in intent. What is wrong is that many library calls go through names that are unclear, so I can only read them from context.

My job is a one-to-one renaming to the documented API. i_2 becomes DocumentSnapshot and l becomes Task. On the task, r() becomes isSuccessful() and n() becomes getResult(). On the snapshot, e() becomes getDocuments(), and p(UserProfile.class) becomes toObject. On the query, k() becomes limit and p(lastDocument) becomes startAfter. On the collection, a("users") becomes collection("users"). I have to be careful where one short name stands for two things. d() with no argument on a query is get(), but d(listener) on the returned task is addOnCompleteListener. p(...) is startAfter on a query but toObject on a snapshot. I decide each case by its receiver and argument, not by the letter.

On the UI side, the four ActionBar calls map to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). I keep the same order and the same flags. On the layout manager, a2(), K() and Z() become findFirstVisibleItemPosition(), getChildCount() and getItemCount(), which is what the end-of-list comparison needs. On the RecyclerView, l(scrollListener) becomes addOnScrollListener. On the adapter, h() becomes notifyDataSetChanged().

I could also change the signatures to Task<QuerySnapshot> and drop the casts, as the current-affairs screen does. I am not doing that here. Keeping the raw Task and the explicit QuerySnapshot and DocumentSnapshot casts means the logic stays exactly as it is and the review stays a pure renaming. Generifying can come in a separate step.

The edge cases carry over unchanged and I want to keep them that way. In onLeaderboardLoaded, lastDocument is set only when rankers is non-empty. A final page of exactly pageSize is not detected until one more drag returns an empty page. A failed later page adds nothing and leaves isLastPage false, so the next drag retries. A failed first load shows the error text and never attaches the listener. The profile, current-affairs and quiz screens use the same short names and are getting the same treatment. Any other screens that still use them probably need a look too.

The first check is that the file compiles against the standard Firestore, Play Services tasks and AndroidX artifacts. Beyond that, a test with a fake "users" source should pin down the behaviour. The first page ranks from 1 in score order. Scrolling to the end appends the next page after the last raw document. Nameless users and duplicate emails are skipped without stalling the cursor. A short page sets isLastPage, and an exactly full final page needs one more empty fetch. A failure shows the error text and never attaches the scroll listener. A UI check that the title is hidden and the up button is shown covers the toolbar.